In the folder list, the blinking ad row stacks flash animations each time it scrolls back into view and gets rebound. Each bind starts a new infinite flash without ending the earlier one, so animations pile up on recycled views. Only one flash should run per row.

In onBindViewHolder, when the view type is adFactory.blinkViewType, the adapter casts the holder to AdViewTypes.BlinkViewHolder. It then starts YoYo.with(Techniques.Flash) with an 8000 ms duration and YoYo.INFINITE repeats on blinkView. The YoYoString handle it returns is thrown away. RecyclerView reuses holders, so every rebind of that row starts another endless animation on the same view, and nothing ever stops the older ones. That wastes work, can make the flash look erratic, and is probably why the comment's "until the view is cleared" doesn't hold.

The fix is to keep the handle on the holder's itemView.tag and stop any earlier one before starting a new flash. I'm using the tag instead of adding a field to BlinkViewHolder, so nothing outside the adapter has to change. The safe cast covers a first bind where the tag is null. A test should bind the same blink holder twice and check that only one animation stays active.